In the abnormality details screen, the local holding the record's state is named `state1`. The name sits right beside the `state` view and reads like a leftover numbered variant. I want a name that says it is the state text, so the code is easier to follow, with no change in behaviour.

When the detail response arrives, the handler reads `data.getState()` into `state1`, puts it in the `state` TextView, and then compares it with three fixed strings. Those checks set the visibility of `llCy` and `llCl`. Any other value leaves both panels as the layout set them. The trailing "1" carries no meaning and sits next to a field called `state`, so a reader may think it is a second copy of something. I am renaming it to `stateText` because it is the string shown and compared, not the view. The same numbered-name cleanup is happening in other activities too.

This is a pure rename. Every use is a local inside the same callback, so nothing outside needs to change. The three `equals` checks stay in the same order with the same literals. A null state would still throw, just as before. A check should confirm the screen still shows the state and sets the two panels the same way for each of the three known states.